AlarmEventData no longer compiles against the updated FcModuleListItem base class. The base class now exposes the item id as a property rather than a getId() function, and it passes meta as nullable to parse. The alarm event list item needs to match that contract again so the list module builds and keeps working.

Today AlarmEventData keeps its id as a private constructor val, hands it to FcModuleListItem, and overrides getId() to return it. Its parse override also takes meta as a non-null List<MetaModel>. The base class has probably moved to an abstract or open id property and to nullable bundle and meta parameters, like the signatures used in ServiceOrderItem, ServiceOrderMiscCost and ServiceOrderPlannedTool. Under that contract, the getId() override and the non-null meta no longer line up. I can make the constructor parameter override val id and drop getId(). That gives Kotlin a single source for the id, with no accessor clashing with a property getter. I could keep a private field under another name, but that would just duplicate state.

The parse body does not read meta, so making it nullable changes nothing about how parsing behaves. Any caller that used getId() from Kotlin has to move to .id, and that still needs a look. A test should check that a parsed alarm event reports the JSON "id" through the id property, and that parse accepts a null meta.